When the detail page opens the edit page and the user comes back, the result listener registered on the activity is not cleaned up if the presenter was destroyed before the result arrived. It lingers on the activity and can leak the presenter. It should always be unregistered after it fires once.

Right now the click handler registers an anonymous OnActivityResultListener on the activity it gets from holder.createListener(). When a result comes back, the listener first checks holder.destroyed and returns early. Only after that check does it remove itself, and it looks the activity up again through holder.createListener(). So in the destroyed case the listener is never removed. It stays attached to the activity, keeps holding the presenter, and reacts to every later activity result.

My fix is to resolve the BaseActivity once into a local val and register on it. The first thing onActivityResult does is call removeActivityResultListener(this) on that same instance, before the destroyed check. This also stops relying on createListener() after the presenter may be gone. Removing a listener from inside its own callback probably needs the activity to iterate over a copy of its listener list, which I still need to check. A test should confirm that the listener is unregistered after one callback both when destroyed is true and when it is false.